In the broadband contract report screen, several local variable names do not say what they hold. The term-of-adhesion image fetched from the DAO is held in a variable called `termoBase32`, but it is a base64 string. It is decoded with `Base64.decode` and embedded as `data:image/png;base64,...`. The permission check uses the opaque names `result` and `result1`. Anyone reading or maintaining this code can be misled into thinking a different encoding is involved. The code should be renamed so its names match what it actually does, with no change in behavior.

The activity has four click handlers that each call `dao.BuscaTermoAdesaobase64(contexto, idbanco)`. Each stores the result in a local named `termoBase32`, checks it with `isNullOrEmpty()`, and then does one of three things with it. It either prefixes it with `data:image/png;base64,` for the JSON payload, decodes it for display, or inlines it in an `<img src=...>` tag in the email body. Nothing in these paths treats the value as base32. The DAO method's own name says base64, and the decode call uses `Base64.NO_WRAP`. The local name is simply wrong, and that is the whole problem: a reader could go looking for a base32 conversion that does not exist.

Separately, `checkPermission()` stores the two `ContextCompat.checkSelfPermission` results in `result` and `result1`. You have to read the arguments to tell which is the read permission and which is the write one. I'll name them `permissaoleitura` and `permissaoescrita`, in Portuguese to match the rest of the file's vocabulary. The condition itself stays the same: both must equal `PackageManager.PERMISSION_GRANTED`, otherwise `requerepermissao()` runs.

I'm choosing a pure rename over something larger, such as pulling the repeated fetch-and-check into a helper. A rename keeps the change trivially reviewable and carries no risk to the network and email flows. Extracting a helper would touch control flow in four places. The dialog titles and messages also differ slightly between handlers, so the helper would need parameters. That is a separate cleanup.

In the image-preview handler there is also an intermediate `var base64 = termoBase32` that exists only to be passed to `Base64.decode`. Once the source variable is correctly named `termoBase64`, that alias adds nothing. I'll drop it and pass `termoBase64` directly into `Base64.decode(..., Base64.NO_WRAP)`. The decoded bytes, the `BitmapFactory.decodeByteArray` call and the surrounding try block stay as they are.

The main risk in a rename like this is missing an occurrence. A leftover `termoBase32` reference would fail to compile, because each one is a local `var` scoped to its lambda, so the compiler catches omissions. I need to cover every use in each handler. That means the declaration, the null/empty check, the `termo64bit` concatenation in the two JSON-sending handlers, and the `<img src='data:image/png;base64,'...>` string in the email handler. Because these are local variables, no other file can depend on them. The DAO method name `BuscaTermoAdesaobase64` stays untouched.

There is no behavior to pin down beyond "nothing changes". A useful check is that the JSON body still carries the same `data:image/png;base64,` prefix followed by the stored string. The email HTML should still embed the same image, and the preview dialog should still decode and show the bitmap. The empty case should still show the "Termo Adesão ainda não foi Salvo" alert, or "Termo de Adesão - Foto - Ainda Não Salvo" in the preview path. Finally, `checkPermission()` should still return true only when both storage permissions are granted.